In Parchís, a repeat roll of a 6 should force the player to open a barrier only if a barrier piece can actually move the distance the 6 counts for. With the option where a 6 moves 7, the forced-move check still tests 6 steps. A barrier that cannot open by 7 wrongly locks the player's other pieces.

Right now isObligatoriMoureFitxa in CasellaBarreres returns true when three things hold: the square has a barrier, the controller's repetirTirada says the roll repeats, and the piece has destinations for daus.get(0).getNumeroTirat(). That last part uses the raw face of the die. With op_sis on, a 6 moves 7. So a barrier piece with room for 6 but not for 7 still counts as obliged. The player then gets msg_must_other on the other pieces, even though the barrier can't open by the 7 it actually moves. The controller already turns a face into real distances through getQuantMou(jugador, numero), which returns the candidate numbers. My plan is to loop over those and return true as soon as any of them gives the piece destinations. Relying on that method, rather than hardcoding 6→7, keeps the rule in one place. Nothing else in this class should need to change.

For the test, I'll put a blue barrier in the path so the yellow barrier can't open by 7, roll 6, and check that the other pieces' destinations (27 and 37) are offered. The following scenario places a blue piece too. That probably resets the board state that the earlier placement leaves behind.